The insets callback wrapper and its sibling callback classes are built on project-local function and lambda types, app.functional.BinaryFunction and valnodex.Lambda. That keeps them from interoperating with Kotlin code or libraries that expect standard Kotlin function types. They should use the standard Kotlin types so callers can pass and receive them directly.

Today InsetsListener extends valnodex.Lambda, implements app.functional.BinaryFunction, and stores a BinaryFunction callback that it forwards changed insets to. The same pairing runs through many classes: BannerLayoutUpdater, InsetsApplyFunction, LayoutInflaterFunction, PrefValueReader, ActionReorderHandler, ViewBinder and others. Some of them also use UnaryFunction or TernaryFunction. The custom interfaces mirror Kotlin's Function1, Function2 and Function3 but are separate types. So anything handed over from Kotlin, such as a lambda argument, cannot be passed where BinaryFunction is expected without an adapter.

I am switching to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 rather than writing adapters, since adapters would spread wrappers everywhere. The super(2) arity call and the invoke(Object, Object) signatures stay as they are. The field and constructor parameter types change to Function2, so every caller that constructs InsetsListener still needs a look, to make sure it passes a Function2. Mixed uses, such as casts to the old types, must all move together or the casts fail at run time. A test should check that InsetsListener still forwards only changed insets to a plain Kotlin lambda callback.